The screen that shows the policy web page opens a Realm instance to read the privacy policy URL from app settings and never closes it. Each time the screen is opened, another Realm reference leaks. The Realm should be released after the URL is read, and the page should load as it does today.

In onCreate the activity calls Realm.getDefaultInstance() inline, inside the call to AppSettings.getSettings. It uses that only to fall back to settings.getPrivacyPolicyUrl() when the intent carries no "url" extra. The instance is never closed. Realm counts references per thread, so every open of this screen leaves one more reference on the UI thread. This probably keeps resources and the on-disk version pinned longer than needed.

I want to hold the instance in a local variable and close it in a finally block. That way it is released even if getSettings throws. The URL string is copied out before the close, so loading it afterwards with webView.loadUrl is fine. I don't touch the managed AppConfig after closing. I open the instance even when the extra is present, as the current code does. Skipping it would be a small optimisation, not the fix. A test should open the screen with and without the extra, check that the correct URL loads, and check that the Realm instance count returns to its prior value.